In the paragraph-note popup, the thumb on each reader note shows no like count, or the count is hidden or empty. The number should appear beside the thumb: "0" before anyone likes the note, then "1" right after the reader taps the thumb. It should agree with the count the server stores, so readers can see how much a note has been appreciated.

The paragraph-note test already opens the notes for a paragraph by tapping the badge, then taps the zan_wrapper on the note "The stairs count themselves." and waits for the server to register the like. Nothing checks the zan text view next to the thumb. That view is probably either not bound to the note's upCount or left hidden or zero-width, so the reader sees a thumb with no number. The view code that binds the note row still needs a look to find out which. The fix fills zan from the comment's upCount when the row is bound. It also updates the view right after a successful like instead of waiting for a full reload, so the number changes at once.

The test should pin down three things. First, the view is shown with a non-zero width and reads "0" before the tap. Second, it reads "1" after the tap, which I await because the update follows the network call. Third, the server's 31003 response for BookId 101, ChapterId 1011, PIndex 1 reports upCount "1" on the first commentData entry, so the display and the stored count match. The view has to be looked up through the note's parent before tapping, since I keep the reference to check it later.